Several Robolectric test classes each keep their own list of opened activity controllers, their own helper that builds an activity and takes it to resumed, and their own teardown loop. The copies have already drifted: one class destroys every controller without checking whether it was already destroyed. This bookkeeping should live in one shared place, with a single correct teardown.

Right now PlayersTest, InvestTest and SearchTest each hold a private `opened` list and a private `open(type, intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns the activity. Each @After cleans up on its own. PlayersTest and InvestTest skip controllers whose activity `isDestroyed()` and pause, stop and destroy the rest. SearchTest runs `pause().stop().destroy()` on every controller with no such check. Every one of these classes already holds a `Backend` and calls `backend.stop()` in teardown, so that object is the natural home. I'm giving it a public `opened` list and an `open` method, and making `stop()` shut down any activity still alive before it stops the server. That way activity teardown always happens before the server goes away.

I'm making `opened` public because some tests build a controller directly, such as MainActivity in InvestTest and SearchActivity in SearchTest, and must register it. PlayersTest also reaches the last controller to pause and stop it partway through a test. The `isDestroyed()` guard covers controllers a test has already finished with. The remaining test classes probably need the same migration. A test should confirm that an activity a test already destroyed is not destroyed again, and that live ones are ended before the server stops.